Activities set their log tags and header titles through a mix of names: getTag, makeTag, setHeaderTitle, setTitleRes, initTitle and others. PushLibaoActivity should use the same single tag helper and the same title setter as the rest, so the codebase stays consistent and still compiles.

PushLibaoActivity builds its log tag with LogUtil.getTag and sets its header with setHeaderTitle(R.string.libao). Sibling classes use getTag, makeTag, setTitleRes or initTitle for the same jobs. The shared utilities are being brought down to one name per job: LogUtil.makeLogTag for tags and setTitleText on the base activities for title resources. If the old names go away, this class stops compiling, so it has to follow the rest. I'm renaming the calls at the call site instead of keeping deprecated aliases in LogUtil or BaseActivity. Aliases would keep the split alive.

The class does nothing else differently. The tag is still derived from PushLibaoActivity.class, and the title is still the libao string. Before relying on this, I still need to check that BaseActivity really exposes setTitleText taking a resource id, and that makeLogTag formats tags the way getTag did, so log filtering is unchanged. There is nothing new to test here. A build, plus opening the screen to see the title appear, is enough.